Several places in the codebase use throwaway local names with a trailing underscore or a vague meaning. Examples are a list of URL-encoded query values named vs_, and similar names in the Excel and XML-loading code. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RequestHandler, the forEach over queries URL-encodes each value list with UriUtils.encode in UTF-8. It stores the result in a local called vs_. That list goes into variables when the key is in requestVariables, and it always replaces the entry in queries. The name vs_ says nothing except "a variant of vs". I'll call it encodedValues, because what sets it apart from vs is that its values are encoded. Renaming it is simpler than restructuring the loop. The loop is written around a HashMap constraint: it replaces values in place during forEach and does the removals afterwards, and the comments explain why. So I keep the shape as it is.

This is a pure rename, so nothing else in the method changes. The same cleanup runs across other files: titleMappings_ and result_ in the Excel service, and loadXMl in the XML loader. No new behaviour needs a test. The existing tests for query handling should still pass. They should check that requested variables and the queries map both receive the encoded lists.